The home screen has three problems. Once a load with a null or zero balance hides the balance panel, it stays hidden even after a later load returns a balance. When a required contract value such as the balance-control flag is missing, the progress spins forever. Pressing back with only one contract jumps straight onward again instead of showing that contract. Each case should behave sensibly.

In `setupHeader`, `homeBalancePanel` gets hidden when neither the balance nor the other layout ends up shown. Nothing ever sets it back to visible, so the next load on resume can't bring it back. The fix is to set the panel to `View.VISIBLE` at the start of each header setup and let the existing end check hide it again. I prefer that to tracking state between loads. In the data load, if client id, CPF or `entityControlsBalance` is null, the request is skipped and `hideProgress` is never called. An else branch should hide the progress and call `showNoContentView`. The car plate may still be null.

`onBackPressed` finishes the affinity and starts `ContractChooseActivity`. With exactly one contract, that screen saves it and moves on by itself, so the user never sees the list. Changing the chooser's single-contract rule for everyone would break the first-login shortcut. Instead, home should pass an extra (`KEY_CONTRACT_PICKED`) that the chooser reads to skip the auto-pick. The chooser also needs to remember the pick across restarts. The view model should keep each call's LiveData local so a late answer doesn't land on a newer observer.

Tests should cover three things. A zero balance leaves the panel GONE, and a resume with a balance makes it VISIBLE. A contract with a null balance flag shows `new_home_no_content_view`. Back from home lists the single contract and starts nothing further.